This scene file still imports Clock, DrawCommand, Renderer, SpriteUtil and ConfigTables from package paths that no longer hold them, so it fails to compile. It needs to point at where those classes now live, so that it builds together with the other scene files.

At the moment the scene pulls Clock and DrawCommand from com.calvora.core, Renderer and SpriteUtil from com.calvora.engine.graphics, and ConfigTables from com.calvora.game.coc.gae.config. These classes have moved. Clock and DrawCommand now sit under com.calvora.gl, Renderer and SpriteUtil under com.calvora.batch, and ConfigTables under com.calvora.game.coc.util. The sibling scenes were importing the same classes from several different old paths, such as engine.render, base, and gae.table for ConfigTables. I'm settling all of them on the same targets so the package is consistent again.

Only the import lines change. The simple class names stay as they are, so the body should need nothing else, unless a member signature also shifted in the move. The compiler will tell me. I'll leave the gesture, core.ui and gae.cmd imports alone, because they were not moved. The check here is a clean compile of the whole scene package. The scene should also still render and load its config as it did before.